The membership join screen should show, for the first level, the full benefit comparison: the benefit that level brings plus the two it does not bring, three entries in all. Today that benefit list is probably empty or incomplete for the first level, so a visitor cannot see what joining gives them compared with higher levels.

In the club test, MemberJoinActivity is built with Robolectric, a MemberJoinViewModel is created through BaseActivity.createViewModel, and the test walks viewModel.list only to fire eventJoin on the MemberJoinItemButtonViewModel. Nothing checks what the level item lists as benefits. The join screen should show the first level's own benefit together with the two it lacks. I probably need to make the item view model build that list from the level data in other files, and that code still needs a look before I settle where the fix belongs.

For the test, I find the MemberJoinItemViewModel in viewModel.list, the last one if there are several, and capture it in an effectively final local so a lambda can use it. Its list is probably filled asynchronously, so I use ShopSession.until to wait until shown.list is not empty before I assert. Then I assert a size of exactly 3, which pins the number of entries but not which benefit is included and which two are excluded. If no such item is found, the lambda fails with a null pointer, which is acceptable here. The existing join flow that follows stays as it is.